The upload media model uses inconsistent property names. Callers must pass `selectMediaId` and `duration` when building `UploadSelectMedia.Image` and `UploadSelectMedia.Video`. That is unclear, and `duration` hides that the value is in milliseconds. The wanted outcome is clearer, consistent names that the upload screen's view model compiles against, with the media lists it builds staying the same.

In `UploadViewModel`, several places build `UploadSelectMedia.Image` and `UploadSelectMedia.Video`. They appear in the style pictures path, in the media-list path for video and image items, and in the fallback that fills the list from `pictures` when `media` is empty. Each one passes `selectMediaId = index.toLong()`, and the video also passes `duration = media.durationMs`. The sealed class's constructor parameters are being renamed to `id` and `durationMs`, so every named argument here has to follow. Otherwise the file stops compiling. Keeping named arguments, not switching to positional ones, protects against a silent mix-up between `id` and `thumbnailPath` if the order ever shifts.

The values themselves do not change. The id is still the list index, the thumbnail path still comes from `getResizeUrl` or falls back to an empty string, and the duration is still `media.durationMs`. Nothing behaves differently. I still need to check other users of `selectMediaId` and `duration`, probably adapters, diff callbacks or selection logic, and rename them in the same pass. A test only needs to confirm that the built list carries index-based ids and the millisecond duration under the new property names.